The rating dialog's button focus listener resolves its text colors through dialog.R() and the F.a_2 helper, unlike the standard Android color lookup. The sibling focus listeners are moving to the standard lookup as well. Colors should come from the dialog's context in the standard way, with focus behavior unchanged.

Today RateUsButtonFocusListener picks 2131099720 when focused and 2131099719 when not. It then passes that id with dialog.R() into F.a_2.getColor and sets the result on the AppCompatButton. What dialog.R() returns and what F.a_2 does are unclear from the names. The sibling listeners for the rating text, statistics text and payment views are being moved to ContextCompat.getColor, so this one should match.

I'll call ContextCompat.getColor(dialog.requireContext(), color) and update the doc comment to say colors are resolved through the dialog context. The payment listeners use getContext() and skip the update when it is null. The rating listeners get requireContext() instead, which means they still assume a context exists. If focus changes after the dialog is detached, this listener will now throw, so that case probably needs a look. A test should check both color ids map to the right focus state and that the button's text color actually changes.